In the quiz repositories conductor, the `getItems` and `getItemsBy(categoryId)` mappings each build an `answers` temporary before calling `toQuiz`. We want these bodies written more compactly and consistently. Behaviour must stay the same: same quizzes, same answers, same order, same query pattern.

Both methods return an `Observable.fromCallable` that maps each quiz row to a `Quiz`. For each row they fetch that quiz's answers with `quizAnswerRepository.getByQuizId(it._ID())`, convert them with `toQuestionAnswer()`, store the result in a local `answers`, and pass it to `toQuiz`. The local adds nothing. I'll put the lookup and conversion straight into the `toQuiz` argument in both lambdas so the two read the same.

This is purely cosmetic. The comment that answers are loaded with one query per quiz stays true, because I'm deliberately not batching the answer lookup. Batching would change the query behaviour and is a separate piece of work. One thing to watch: the inner `it` in `map { it.toQuestionAnswer() }` shadows the outer quiz `it`. Since `_ID()` is read outside that inner lambda, it still refers to the quiz row, so the meaning is unchanged. Existing tests that compare quizzes and their answers for all items and per category should pass without any edits.